The weather API facades, such as the TWC one and the BW one, return the project's own SuspendAction wrapper from every fetch and search call. Callers work with coroutines and want a standard kotlinx Flow they can collect and combine with ordinary operators, without going through a custom type. Every fetch, autocomplete, search, forecast-change and POI call on these facades should hand back a Flow. The facade should stay a pure pass-through: same arguments, same delegates, and no new handling of empty lists, blank queries or failures.

TwcApi is a stateless object that implements the shared API interfaces (brief, forecast, observation, weather-and-location, represent, search, forecast change, POI and PoiSearchApi). Every override forwards its arguments unchanged to one delegate, such as briefFetcher, forecastRepository2, observationFetcher, weatherDataSource, forecastAndLocationFetcher, representFetcher, searchFetcher, forecastChangeSource or poiService, and returns whatever SuspendAction that delegate produces. The KDoc says this directly and also notes that edge cases belong to the delegates.

The need comes from the contract, not from this object. The interfaces these facades implement are moving to Flow as the return type. Every override here has to match, or TwcApi stops compiling. BwApi implements several of the same interfaces, so it needs the same treatment. WkrApi and WjpApi probably do too and still need a look.

I will declare each return type as the star-projected Flow<*>. SuspendAction carries no result type in these signatures, so Flow<*> keeps the same level of typing. Giving each method a concrete Flow<T> would mean settling on a result model for every endpoint, and that is a separate and larger change. I am also not going to adapt a SuspendAction into a Flow inside the facade. That would put logic into an object whose documentation promises it only returns the delegate's value, and the same conversion would have to be repeated in BwApi and the others. The delegates therefore need to return Flow themselves. Their signatures change alongside this, and each call here keeps the same arguments. I will update the class KDoc so it says the delegate's Flow instead of its SuspendAction.

On edge cases, the three fetchBrief overloads still differ by parameter type: a single id, a list of ids, or a Geocode. Changing only the return type does not affect overload resolution, and the same is true for the fetchForecast, fetchObservation and fetchWeatherAndLocation overloads. Empty lists, blank queries and failures remain the delegates' job. One thing to confirm is how a failure now reaches callers. With a Flow it probably appears as an exception during collection or as an emitted error value, depending on the delegate. Since Flows are usually cold, nothing runs until something collects, so I will check whether callers relied on SuspendAction starting work eagerly.

Beyond the interfaces and delegates, every caller that consumed a SuspendAction from these facades has to switch to collecting a Flow. The SuspendAction import goes away and kotlinx.coroutines.flow.Flow comes in. Once nothing references SuspendAction, it may be removable, but that needs a project-wide search first.

A test should pin down the pass-through behaviour. For each override, with a mocked delegate returning a particular Flow, the facade should return that same instance and call the delegate exactly once with identical arguments. That includes all three fetchBrief overloads going to briefFetcher and the three POI methods, including searchPoiPlaces, going to poiService. A compile-level check that TwcApi and BwApi still satisfy their interfaces comes for free from the build.